The shutter-sound player class is hard to read and easy to get wrong because it works with bare numbers where the Android audio framework has named values. The stream type is stored as 1, the system service is looked up with the raw string "audio", and ringer modes are compared and set using 0, 1 and 2, with trailing comments explaining what each number means. The code should say what it means directly, using the framework's own named values, so that a reader does not have to cross-reference comments. Behaviour must not change: silent-mode detection, entering silent mode, and when sounds play all stay the same.

Right now the player keeps `streamType` as the literal 1. It fetches the `AudioManager` with `getSystemService("audio")`, with a comment noting this is `Context.AUDIO_SERVICE`. It also treats ringer modes as raw integers. `isSilentMode` returns true for 0 or 1. `enterSilentMode` returns early on 0 or 1, otherwise it saves the current mode and sets 0. `playVideoRecordSound` and `playShutterSound` only play when the mode equals 2. Most of these spots carry a comment decoding the number, which shows the intent was always the named constants. The numbers are simply less readable and can drift from their comments.

The fix is a mechanical substitution. 1 as a stream type becomes `AudioManager.STREAM_SYSTEM`, and "audio" becomes `Context.AUDIO_SERVICE`. 0, 1 and 2 as ringer modes become `RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`. These constants are compile-time values, so the comparisons and the value passed to `setRingerMode` stay identical. Once the code is self-describing, the inline comments decoding the numbers are redundant, and I drop them. The Javadoc on `streamType` also names "1" explicitly, so I reword it to describe the field without the literal. I don't introduce my own local constants, because the framework already provides the names and duplicating them would just add another place for mismatch.

There are no edge cases in logic, because every condition keeps its exact shape. The `savedRingerMode` sentinel of -1 is not a framework constant, so it stays as it is. The `SoundPool.play` arguments, such as the 1.0f volumes and 0 priority, are ordinary parameters rather than enum-like codes, so I leave them too. The `@SuppressLint("NewApi")` on the constructor is unrelated and stays. I should check whether other parts of this class reference `streamType` or raw ringer numbers, since only these sections are in front of me. No other file needs to change.

A test should pin that behaviour is unchanged. `isSilentMode` must report true for the silent and vibrate modes and false for normal. `enterSilentMode` must leave silent and vibrate alone and must switch normal to silent. The play methods must call `soundPool.play` only when the mode is normal. A mocked `AudioManager` returning each mode covers this.